The search-game screen's generated view-binding class no longer matches its parent activity. The parent's click, text-change and setup handlers now have different names, so the binding class still calls methods that no longer exist and the screen stops building. Each view, keyword watcher and the final setup step should again reach the parent's current handlers, with behaviour otherwise unchanged.

Today SearchGameActivity_ swaps in its notifier around super.onCreate, then calls setContentView, which fires onViewChanged. That method binds the fields, attaches click listeners that call showLoading, search, cancelFoucsListener and back, and adds a TextWatcher that calls filterKeyWord. Last of all it calls init() so setup can rely on every bound field. The parent's methods have been renamed, probably along with similar renames in other activities such as NewsDetailActivity_. The parent now exposes getLoadingDialog, submitSearch, registerReceivers, closeActivity, onKeywordChanged and setupViews, so every old call site here fails.

I will point each call site at the new name and leave the listener wiring and call order as they are. I could add old-name wrappers in the parent, but that keeps two names for each handler, so I will not. The comments that name init() have to say setupViews() now. The watcher still passes (before, start, count), not the callback's order, so the parameter order of onKeywordChanged still needs a look. Some new names, such as registerReceivers on a click listener, are unclear, so I must check that each one is really the intended handler. A test should pin down that each view's click reaches its handler and that setupViews runs once, after all fields are bound.